The networking layer's result type and the news-item callback interface are being renamed project-wide. NewsThemeDetailActivityEx still compiles against the old names, so it breaks the build. It needs to follow the new names while keeping its behaviour, just like the other WindowsManager screens.

Right now NewsThemeDetailActivityEx imports com.android.dazhihui.net.HttpResult and com.android.dazhihui.view.news.NewsItemListener. It implements NewsItemListener and overrides httpCompleted(HttpResult). The network result type is becoming NetResponse and the listener is becoming OnNewsItemListener, so this class has to switch its imports, its implements clause and the httpCompleted parameter type. Without that, the @Override on httpCompleted no longer matches WindowsManager, and the interface reference goes stale. The Level2 purchase, share, order-confirm and success screens get the same httpCompleted edit, so I keep this one consistent with them.

A typealias or a deprecated shim class would not help here. Java has no aliases, and keeping HttpResult around would let the two types drift apart, so a straight rename is cleaner. The method bodies are native and stay untouched, and httpException keeps its signature. Any other classes that implement the listener or override httpCompleted still need a look. The check is that the project compiles and that news-theme detail still loads and reacts to item taps.